The input spinner's reactive query handling calls methods with unclear short names (A0, v, j0, d, a) on its BehaviorSubject, Observable and Disposable. These do not match the RxJava API, so the view is probably not building and is hard to read. It should work with the standard RxJava API while keeping its behaviour: text changes debounced by 300 ms before the action runs, and a way to stop that on teardown.

Today the view keeps a BehaviorSubject of strings named querysubject. It pushes every afterTextChanged edit into it, with a null editable becoming "null". It subscribes a debounced pipeline that calls notifyQueryChanged, which updates currentInput. disposeSubscription releases the Disposable. The trouble is that each step goes through an unclear name: A0 for construction, v for the 300 ms debounce, j0 for subscribe, d for emitting, and a for disposal. The comments already describe the intended debounce and dispose behaviour. I am mapping each call to its standard RxJava name: create, debounce, subscribe, onNext, dispose. I am not redesigning the stream, for example with a different operator or a TextWatcher callback without Rx, because the surrounding code and comments clearly expect this debounced subject.

The behaviour stays the same. The delay is still 300 ms. A null editable is still sent as "null". The safe call on the nullable disposable still makes disposeSubscription a no-op if nothing was subscribed. The sibling SCZenteToSpinner also needs its string resource import corrected, and other usages probably need a look too. A test should confirm that rapid edits produce one action call with the latest text once typing pauses, and that nothing fires after disposeSubscription.